Key handlers across the Swing dialogs compare key codes against raw numbers like 40, 38 and 10, with comments explaining which key each number means. This is hard to read and easy to get wrong. The handlers should name the keys they mean while behaving exactly as they do now.

In the key handler of ListaProductosCompraBusqueda, any code other than 40 or 38 falls into a branch that disposes the dialog only when the code is 10. Otherwise 40 moves the jTable1 selection down one row while the selected row is below getRowCount() - 1. The numbers match KeyEvent.VK_DOWN, VK_UP and VK_ENTER, and the comment above the handler already spells that out. That tells me the literals are the readability problem. The fix is to use the KeyEvent constants. Wrapping the test in a helper or adding a key binding would also work, but either would change structure when only naming is needed. KeyEvent is already the parameter type, so I probably need no new import.

The same habit shows up in many other handlers, such as ClaveSeguridad, AdministradorDTE and cotizacionesNuevo, including the inverted != check. I replace those too. One of those forms, ralviLioAdministrador, passes raw 3 and 0 to setVerticalTextPosition and setHorizontalTextPosition; they map to SwingConstants.BOTTOM and CENTER. That form needs the SwingConstants import. Behaviour must not change, so a test should press Down at the last row, press Up, press Enter and press some other key, and check that the selection and dispose outcomes are the same as before.